The d-pad repeat loop keeps resending the held key for as long as the device is on Wi-Fi, not only while the key is held. Repeats should stop as soon as the d-pad key is released. Each repeat should also go out through the d-pad view model's own key sending.

Today DpadRepeatLoop loops while vm.isWifi is true. That condition has nothing to do with whether a d-pad key is still held. So the loop ends only when Wi-Fi drops or the caller cancels the coroutine, and if a release is missed it keeps sending the key every 200 ms. Each send goes through RemoteControlViewModel.sendKey with the DpadsViewModel, the code, isRepeat, false and a 12 tag. I'll make the loop condition vm.dpadEnabled, which tracks the held key. Cancellation stays as a second way to stop. The send becomes vm.sendKey(code, isRepeat), so the dpad view model owns its own dispatch.

I still need to check that DpadsViewModel exposes dpadEnabled and a two-argument sendKey. I also need to check that press sets dpadEnabled and release clears it. The first-event flag logic stays as it is: the first pass uses firstEventConsumed, and later passes send with isRepeat false. A test should pin two things: that clearing dpadEnabled ends the loop after at most one more send, and that the flag resets after the first iteration.